The navigation manager still sends UI actions (closing the drawer, selecting a tab, deposit, bottom sheet updates, streaming, dialogs and the rest) through the old global action dispatcher. The main screen now takes its actions from the main navigation layer, so actions sent the old way may be missed or handled apart from navigation. Every action the navigation manager emits should reach the main screen through the same navigation path. The action types, their arguments and their order inside each event handler must not change, so drawer, tab and dialog behaviour stays exactly as it is today.

Each `@Subscribe` handler in `NavigationManager` turns an EventBus event into one or more action objects and passes them to `ActionDispatcher.dispatch`. Examples: `CloseDrawerMenu`, `GoToDepositAction(event.text)`, `BottomSheetUpdateAction(event.show)`, `HideMainTabsAction`, `TabSelectionAction(100)` or `(105)`, `ManageTopBarVisibilityAction`, `OpenCustomerInbox`, `LaunchCustomTabsIntentAction`, `OpenStreamingAction` and `ShowDialogAction`. Many handlers also do fragment work through `navigateToFragment` or `getFragmentManager()`. The actions themselves are fine. What needs to change is the channel they travel through.

The main screen probably now gets its actions from the `app.navigation3` layer, and `MainNavigationHelper.postAction` is the entry point there. Keeping `ActionDispatcher` would leave two channels. The main screen might listen on only one of them, or the two could deliver out of step. I will route every emission through `MainNavigationHelper.postAction` and replace the `actions.ActionDispatcher` import. One option is a small local wrapper that picks the channel. I am not doing that, because it would keep the old dispatcher alive as a dependency and hide the move instead of finishing it.

This is a one-to-one swap at every call site, so ordering within each handler has to stay the same. The deposit handler sends `CloseDrawerMenu` only when `event.text` is null. It sends `GoToDepositAction` in both cases, carrying the possibly null text. In the `ProductPageMessage` handler, `CloseDrawerMenu` goes out first. The "INPLAY" branch then sends it a second time, and I am keeping that duplicate as it is. In "LEADERBOARD", the drawer closes, `clearBackStackCurrentTab()` runs, and `TabSelectionAction(105)` is posted before the leaderboard fragment is looked up. In "OFFERS" and `OfferSubsectionRoute`, `ManageTopBarVisibilityAction` is posted after `navigateToFragment`. In the streaming handler, the "SIS" provider still goes to custom tabs and all other providers go to `OpenStreamingAction`.

I still need to check how `postAction` delivers. If it queues or posts to the main thread while `ActionDispatcher.dispatch` ran at once, then actions like `CloseDrawerMenu` or `TabSelectionAction(105)` could now land after the fragment transactions that follow them in the same handler. The tab selection before the leaderboard and the top bar update after offers navigation are the cases most likely to show that. If delivery is asynchronous, I need to confirm the main screen still applies the actions in posting order and that nothing relies on the old synchronous timing.

Other work comes with this. Any other callers of `ActionDispatcher` should move too, or the two-channel problem remains elsewhere. The collector behind `MainNavigationHelper` has to handle every action type this class posts, including `ShowJalveDorAction`, `BottomSheetUpdateAction` and `ShowDialogAction` with its fields. Once nothing uses `ActionDispatcher`, its registration in the main activity or presenter can probably be removed, but I'll check that before deleting anything.

Tests should use a recording fake in place of the helper. Each handler should post exactly the expected sequence. For deposit with null text, that is `CloseDrawerMenu` followed by `GoToDepositAction(null)`. With text present, only `GoToDepositAction(text)` is posted. For `CustomerInboxEvent`, `CloseDrawerMenu` is followed by `OpenCustomerInbox`. For "LEADERBOARD", `CloseDrawerMenu` comes before `TabSelectionAction(105)`. For streaming, the "SIS" provider yields `LaunchCustomTabsIntentAction` and any other provider yields `OpenStreamingAction`. The tests should also confirm that nothing reaches the old dispatcher.